In ImageSaveTest, two tests open the gallery screen with the same two lines. Each builds an Intent for ProfileActivity with the "extra_screen_name" extra set to MenuItem2.GALLERY, then sets the activity up through Robolectric. One test checks that a saved picture appears in the gallery grid. The other checks that the gallery asks for the media-read permission. The duplication makes the tests harder to read and means two places to edit if the way the gallery is reached changes. The gallery should be opened in one place, and the tests should read as what they mean.

Right now the test that saves a picture and then checks the grid, and the test theGalleryAsksForThePermission, each build their own Intent from RuntimeEnvironment.getApplication(). Each puts MenuItem2.GALLERY under "extra_screen_name" and calls Robolectric.buildActivity(ProfileActivity::class.java, intent).setup().get(). The two copies are the same. Nothing is broken. The risk is that if the extra key or the entry point changes, someone has to remember to update both copies.

The class already has a helper, openZoom, that returns what a test needs to drive the zoom dialog. I'll follow that pattern and add a private openGallery that returns the set-up ProfileActivity. Its doc comment will say it mirrors the profile screen's gallery entry. I'm not making it more general, for example by taking the screen name as a parameter, because only the gallery is opened this way here. A parameter would add noise and no value.

Behaviour must not change. The helper calls setup() just as the inlined code did. The looper idling and the RecyclerView measure and layout calls stay in the tests, after the gallery is returned. The same assertions still have to pass unchanged: the adapter's items equal the saved path, and the last requested permission is READ_MEDIA_IMAGES. That is what shows the extraction kept the meaning. No production code needs to change for this.